The daily watcher's popup history handling has two faults. Writing the history ignores the date the caller passes and always records the current time. Reading or writing can also leave the file stream open whenever deserialization or serialization throws partway.

Right now writePopupHistory takes a Date parameter but serializes new Date(), so a caller that wants to record a specific date silently gets "now". I'll write the date argument instead. Both the read method and writePopupHistory open a FileInputStream or FileOutputStream, wrap it in an object stream, and call close only on the success path. If the ObjectInputStream constructor, readObject, the cast to Date, writeObject or flush throws, the catch block logs the error and the stream is never closed, which can leave a file handle held.

I'm wrapping the object stream work in try/finally that closes the underlying file stream. That keeps the existing outer catch, with its logging and the null fallback on read. Closing the file stream directly also covers the case where the object stream's constructor itself fails, and on write the flush still runs before close. A test should write a known past date, read it back and get that date, not the current time. It should also check that a corrupt history file yields null.